The brewing stand tile entity still looks up item definitions through `Item.itemsList`, which is an outdated name. Elsewhere the project is moving to a consistent naming scheme, where the id-indexed item table is `Item.itemsById`. The brewing stand should use the same name so that it matches the rest of the codebase and compiles cleanly against it. Behaviour should not change at all: ingredient checks, container-item replacement, potion damage-value updates and slot validation must all work exactly as they do now.

The brewing stand reaches into the static item table in four places. The brew-ability check rejects a slot-3 stack whose item is not a potion ingredient. After brewing, an ingredient that has a container item is swapped for that container, and otherwise its stack size is decremented. The meta-applying helper feeds the item's potion value into `PotionHelper.applyIngredient`. The slot validator only lets potion ingredients into index 3. Every one of these indexes `Item.itemsList[itemId]`. The codebase is renaming that table to `Item.itemsById` across many classes, including `EntityPlayer`, `RemotePlayer` and `CreativeTab`, so this class has to follow or it will probably stop compiling.

The fix is a straight rename at each access site, with no change to logic. I'm not adding a local alias or a helper. The other files use the field directly, and keeping the same pattern here keeps the sweep uniform. It also avoids changing any null-handling. The existing code assumes the lookup is non-null for any stack present in those slots, and that assumption stays. The explicit null check on the ingredient before the lookup in the meta helper stays as it is.

No other field or method in this class seems to be part of the rename. `Item.potion.itemId` and `Item.netherWart.itemId` already use the new-style `itemId` naming. A grep for any remaining `itemsList` references in the project is still worth doing. Tests should pin down unchanged behaviour:
- a valid ingredient is accepted in slot 3 and brews, producing the same potion damage as before;
- a non-ingredient is rejected;
- an ingredient with a container item leaves that container behind.